Mapping an upload response to a local zip fails when the file name contains colons, which are not valid in file names on some filesystems. Separately, when writing the zip hits an IOException, the caller still gets a half-written file instead of a clear failure.

`mapResponse` joins `fileName` directly onto the parent of `srcDirPath` and hands that path to `getZipFile`. Names that carry colons, probably from timestamps, give a path that some filesystems reject or misread. I will replace each ':' with '.' at that point only, so `getZipFile` and other callers keep their behaviour. Other characters could also be illegal, but colons are the concrete problem. It needs a look whether anything else builds the same name the old way and would now miss the file.

In the zip-writing routine, the catch rethrows only non-IO throwables. An IOException is printed, the stream is closed in the block below, and control reaches the final `return out`. The caller then holds a `File` that is probably incomplete. I will return null there and update the comment. This fits the `File?` return type that `mapResponse` already declares. I also need to confirm that the success path returns from inside the try, so that a good file is not turned into null. Tests should check that a colon in the name maps to a dotted file name, that an IOException yields null, and that a normal write still returns the file.